The React Native camera module cannot drive cloud playback through our cloud camera interface. It calls the older play form that takes an authority JSON and a key. It also sets the recordings' data tags and asks whether a local MP4 recording is running. The interface offers none of these, so the module cannot work with our cameras.

Today IThingCloudCamera only has playCloudDataWithStartTime with int start and end times, a play flag and two callbacks. The RN camera module calls a longer form instead. It passes long times, plus the recordings' authority JSON and an encrypt key. Our camera gets those details from its configured cloud data tags, so I add that longer form as a default method. It narrows the times to int and drops the authority JSON and key. The narrowing is fine as long as the times are in seconds that fit an int. That is probably true, but I should check it against what the module really sends.

The module also needs configCloudDataTags, its V1 alias and isRecording. The alias can default to the new method. configCloudDataTags and isRecording stay abstract, so every implementation has to provide them, and I still need to check each implementor. A test should show that the long play form reaches the int form with the same times and callbacks, and that the V1 alias hands its config on unchanged.